When a content block view is reused for a block that has no background colour, it keeps the colour of the block it showed before. A block without a colour should show the view's normal background from its layout, so recycled lists look right.

Right now bind stores the block and, only when it has a backgroundColour, parses it, first as a decimal ARGB integer and then as a colour string, and applies it. When the block has no colour, nothing touches the background. The view is probably recycled across blocks, so a colour from an earlier bind stays on blocks that never asked for one. To fix this I need the layout's own background, and I need to put it back when no colour is given.

I'll save view.getBackground() as a Drawable on the first bind, before any colour is applied, and use a boolean to mark it as saved. That way a null background is a valid saved value and doesn't look like "not yet saved". Saving the Drawable is better than resetting to Color.TRANSPARENT, because the layout may use a shape or selector that a plain colour would lose. When there is no colour, I'll call setBackground with the saved value, and restoring null simply clears the background. A test should bind a block with a colour, then one without, and check that the original drawable comes back. It should also check that a first bind with a colour still saves the layout background.